The post list screen misbehaves at the edges of paging. A board with no posts still shows the previous board's posts. Once past the last page, later load-more attempts skip pages. A failed request leaves the refresh or load-more spinner running and also skips the failed page. Choosing the knowledge classroom board quietly changes this screen's own board name and id, although the screen stays open underneath. The list should always match the board and page that were actually loaded.

When a page comes back empty, the handler stops both indicators, shows the "no posts" toast and returns, leaving `dayBoutiquePosts` as it is. That works past the end of a board, but not on page 1. After switching to an empty board, the old board's posts stay on screen under the new title. So when `page == 1` I clear `dayBoutiquePosts` and notify `homePostAdapter`. When the page is above 1, I keep the list and decrement `page`. It was probably incremented before the request, so without the decrement every further load-more moves another page past the end. The error branch has two faults. It never calls `stopRefresh`/`stopLoadMore`, so the spinner keeps running. It also leaves `page` advanced, so the failed page is never fetched again. I add the stop calls and roll `page` back when it is above 1. Page 1 is never decremented, so it cannot drop to 0.

In the board-switch case, `name` and `id` are set from the bundle before the check for board 6. Choosing the knowledge classroom starts `KnowledgeClassroomActivity` and returns, but it leaves this screen holding board 6's name and id for its own list. I parse the id straight from the bundle for that check and assign the fields only after it, so the screen keeps its own board.

The home and knowledge classroom screens need the same page rollback and stop calls so paging behaves the same everywhere. Tests should cover these cases. An empty first page empties the list. An empty later page keeps the list and leaves `page` unchanged overall. A failure stops both indicators and makes the next load-more request the same page. Picking board 6 leaves `name` and `id` unchanged.